The in-app web view sets its mixed-content behaviour in a confusing way. It passes a constant that is really a cache-mode value, and it uses an if/else on the SDK version whose two branches do exactly the same thing. The intent is hard to read, and pages served over https that pull in http resources may not load as the app expects. The wanted outcome is that such resources always load in the web view, and that the setup no longer uses bare numbers for density and SDK levels, so the code is easier to review.

Right now the web view setup checks `Build.VERSION.SDK_INT >= LOLLIPOP` and calls `webSettings.setMixedContentMode(WebSettings.LOAD_NORMAL)` in both branches. The branch does nothing, and `LOAD_NORMAL` is a cache-mode name, not a mixed-content mode, so whatever value it resolves to only matches the intended mode by luck. The `webSettings` here is probably the X5 WebSettings type, given the `getX5WebViewExtension()` calls nearby. Because of that I refer to the mixed-content constant as `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, fully qualified. The import stays as it is, and I don't add a second `WebSettings` import that would clash. I drop the SDK check entirely and make one call. I still need to confirm that the X5 `setMixedContentMode` tolerates being called on pre-Lollipop devices. It probably does, since the existing code already called it unconditionally in effect.

While I'm in this method I also replace the magic numbers. The densities 120, 160 and 240 become `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. In the fullscreen code, `28` becomes `Build.VERSION_CODES.P`. These are pure renames. The zoom mapping, where low maps to CLOSE, medium to MEDIUM and high to FAR, stays the same. Other densities still fall through with no zoom set. The display-cutout branch keeps the same threshold, and the density checks now name their levels, so the old comments about ldpi and mdpi are no longer needed.

A test should check three things. First, on a device at each of the three densities, the default zoom is the same as before. Second, an https page that references http images or scripts renders those resources in the web view. Third, on API 28 and above, `layoutInDisplayCutoutMode` is still set to short edges. Nothing else in the file should need to change.